When content such as video playback goes full screen, the title bar and its divider stay visible, and no clean way exists to hide them and bring them back afterwards. A caller should be able to prepare the hide or restore step and apply it at a chosen moment. Parts the screen has deliberately hidden must stay hidden.

TitleBar2 holds a titleLayout and a dividerView, plus titleHidden and dividerHidden flags that record whether a screen chose to hide either one. For full-screen content, a caller today would have to reach into those views and toggle visibility by hand. Doing so would ignore those flags, so restoring could make a deliberately hidden title or divider appear. I'll put the toggling in one private setBarVisibility that skips null views and anything whose hidden flag is set.

The caller probably wants to build the change now and apply it alongside its own layout switch, for example from a rotation or player callback. So rather than plain hide and show methods, I'll return a small Transition object with a single commit() that applies GONE or VISIBLE. A test should check three things: commit on the fullscreen transition hides both views, commit on the restore transition shows them again, and a view flagged hidden is left alone both ways. Nothing happens until commit is called.